Pulling down on the news list should refresh it in place. It should fetch the first page again, show the refresh indicator until the data comes back, and keep the same rows and their order. Right now nothing checks this, so a refresh that appends duplicates, never stops spinning, or skips the request could ship unnoticed.

I want a test that pins down the pull-to-refresh contract on NewsListActivity. The activity exposes onRefresh(), a mLayout that reports isRefreshing(), and recyclerView. The fake backend keeps a request log that I can count by the "newsType=0" query fragment. A refresh that appends the reloaded page to the existing list would double the item count. A refresh that never clears the refreshing flag would leave the spinner stuck. The test has to catch both of those, plus a refresh that simply doesn't hit the network.

I'll open the list from home through the ll_Info entry and record the adapter's item count and the number of newsType=0 requests so far. Then I call onRefresh() and assert the layout is refreshing right away. Next I idle the backend until isRefreshing() goes false, instead of sleeping or flushing a fixed number of tasks. After that the log should hold exactly one more newsType=0 request, the count should match the earlier one, and the first row title should still be "春季古典舞班开始招生". Checking the first row's title catches a reload that reverses the rows or puts a different row first. I need assertTrue, so that import has to come in. The production refresh path probably needs a look too, to make sure it resets paging and replaces the list rather than adding to it.